The Glide image engine and its bitmap targets are hard to follow and do not drive the loading indicator correctly. Methods, callbacks and helpers have unclear single-letter names, so nobody can tell which Glide hook or callback step is which. In the callback target, load start and load finish call the same callback method, so the indicator cannot be shown when a request starts and hidden when it ends. A failed load also does not clearly hide it. I want the engine and targets written against the readable Glide and picture-library APIs. Loading should show when a request starts and hide on success or failure.

CallbackImageTarget extends ImageViewTarget<Bitmap> and sends a loaded bitmap to one of two views. If j_2.a(width, height) says the image is long, it goes to the SubsamplingScaleImageView with a fixed ImageViewState. Otherwise it goes to the plain ImageView. The overrides have unclear names: b for the failure hook and c for the placeholder hook. The callback calls are also unclear. setResource calls callback.a(), and so does the placeholder hook. The existing comment admits that this method can fire more than once per request. The failure path calls callback.b(). So the callback cannot tell a start from a finish, and a loading indicator driven by it has no reliable show and hide pair.

I will override Glide's real hooks, onLoadStarted and onLoadFailed, and keep each super call first. The long-image check will use MediaUtils.isLongImg, and the bitmap will be wrapped with ImageSource.bitmap. On the callback side, onLoadStarted will call onShowLoading. Both setResource and onLoadFailed will call onHideLoading. I considered giving failure its own callback method, but every end state needs the same thing here: the indicator goes away. OnImageCompleteCallback probably needs to declare onShowLoading and onHideLoading, and that interface still needs a look. setResource keeps telling the callback before its null check. A null resource therefore still hides loading while both views stay as they are.

The same renaming reaches LongImageTarget, which has the same routing but no callback. It also reaches RoundedImageTarget, which should extend BitmapImageViewTarget. In GlideImageEngine, the builder chains become with, asBitmap, override, centerCrop, sizeMultiplier, placeholder and into. The engine methods get the ImageEngine names, such as loadImage, loadFolderImage and loadGridImage. Callers of the old engine method names still need checking. A test should pin down several cases:
- onLoadStarted calls onShowLoading exactly once.
- A non-null bitmap and a null resource each call onHideLoading, and the null case leaves visibility untouched.
- onLoadFailed calls onHideLoading after super.
- A null callback causes no crash.
- Long and normal bitmaps each end with exactly one view visible.